The adapter that lists security options holds a plain list of strings, but its field and constructor parameter are named as though they hold lists of select-option beans. That misleads readers. The names should describe what is actually stored, with behaviour left unchanged.

SecuritySelectionAdapter extends BaseAdapter and keeps an ArrayList<String> in a field called selectOptionsBeanArrayList. The constructor parameter is selectOptionsBeanList. getCount returns the list's size, and getView pulls the string at the given position and puts it into viewHolder.tv_value. The "Bean" naming suggests a richer object type and is wordy besides. I'll rename the field to options and the parameter to optionList, then update the two reads in getCount and getView to match.

This is a pure rename. The type stays ArrayList<String> and the constructor signature is the same apart from the parameter name, so callers are unaffected. Other methods in the class that I haven't looked at closely, such as getItem, probably also touch the field, so I need to catch every reference or the file won't compile. A test would only need to confirm the adapter still reports the list size and binds the right string per position.